In the text sticker editor's colour and style panel, taps on the rows do nothing. This covers the preset style row and the text, background, stroke and shadow colour rows. Picking a text colour leaves the sticker unchanged. Picking a preset style does not restyle the sticker, and the bold, underline and strikethrough toggles are not refreshed afterwards. Each row should act on the sticker being edited as soon as an item is tapped. The panel should also build again against the current names of the shared app utilities and the sticker's strikethrough field.

The colour layout builds five adapters in its setup code: the style adapter plus the sticker, background, stroke and shadow colour adapters. It never registers itself as their click listener, so taps have nowhere to go. It already has onBackgroundColorSelected. There is no handler for a text colour pick or a style pick. Separately, the import still points at lib.app.common.util.AppVariant. The control refresh still reads currentTextSticker.strikethrough, and the sticker field is probably named strikeThru now, so those references need updating.

Right after the shadow colour adapter is created, I'll call setOnStyleItemClickListener(this) on the style adapter and setOnColorItemClickListener(this) on each colour adapter. That means this class has to implement those listener interfaces, and the class declaration and the adapters need a look to confirm that. onTextColorSelected sets the text colour on currentTextSticker, and does nothing if there is no sticker. For styles, the preset logic probably belongs with the enclosing text edit panel, not in this class. So onStyleSelected walks up the view parents until it finds a FontTextStickerEditLayout. It calls applyStickerStyle with the current sticker and the index, then updateControls so the bold, underline and strikethrough backgrounds match, and stops. Finding the parent this way avoids passing another reference into the layout. If no such ancestor exists, or there is no current sticker, the pick is ignored. FontTextStickerEditLayout needs applyStickerStyle, and it now reads colorLayout.currentTextSticker directly instead of through a getter. That only works if currentTextSticker is reachable from there, so its visibility needs checking.

A test should check four things. Tapping a text colour changes the current sticker's colour. Tapping a style with the layout inside FontTextStickerEditLayout applies that preset and refreshes the toggles. With no sticker selected, neither tap throws. Every colour row actually delivers its taps.